When an EMF is rendered to a bitmap, filled shapes are drawn with the brush only. Rectangles, ellipses, rounded rectangles and polygons get no outline from the selected pen, so their borders go missing. BitBlt records that carry a source bitmap do not show that image either: the destination area is only filled. Both kinds of content appear in real metafiles, so the output looks wrong. Shapes should be filled with the brush and then outlined with the current pen, and a bitmap blit should copy its image into the destination rectangle.

Today, when no path is open, `RectRecord`, `OvalRecord`, `RoundRectRecord` and `PolygonRecord` draw once with `graphics.brush`. The current pen, which I take to be `graphics.paint`, is never used for them. GDI fills the interior with the brush and strokes the border with the pen, so any metafile that relies on outlines comes out without borders. In `BitBltRecord`, the SRCCOPY-style branch always calls `render.fillRect` on the bounds, even when an `image` was read from the record. The bitmap is thrown away.

For the shapes, I keep the brush fill as it is. I then set `graphics.paint` to `Paint.Style.STROKE` and draw the same geometry again with it. Doing the stroke after the fill keeps the outline on top, which matches GDI. I prefer this to switching one paint to FILL_AND_STROKE, because brush and pen are separate objects with separate colours. The path-building branch stays as it is, since shapes added to an open path are stroked or filled later by the path records. Setting the style on the shared pen is a side effect. Other records that use the pen probably expect stroke anyway, but that is worth a look. I also need to confirm that a NULL_PEN selection leaves the paint drawing nothing.

For BitBlt, when `image` is non-null I map the source rect through the XformSrc matrix (`matrixA` to `matrixF`), the same way the stretch record does. I then draw the image, converted using the state's text and background colours, into the destination rect. A blit with no source keeps the `fillRect` path.

In the tests, a new shapes test creates a pen with width 3 and colour 0xFF0000, which is blue as a COLORREF, and selects it. It then draws a rectangle, an ellipse, a round rect and a polygon, each with its left edge at x 5, 30, 55 and 80. Each of those edges must be blue at y 15. The existing mixed-records test gains a 2×2 green SRCCOPY BitBlt at (90,44) and checks green at (91,45). The hatched-brush test now selects NULL_PEN first, so the new outline cannot spoil its fill assertions.